The passenger data screen's state observer reaches into fragment internals through unclear short names. It reads a field called K for the fragment manager and calls v0() for the host activity. This makes the error-dialog and proceed paths hard to read and fragile. They should use the standard Fragment API instead, and their behaviour should stay as it is today.

In the error branches, StateObserver hides the loading indicator, then reads passengersDataFragment.K as the FragmentManager. Only if that is non-null does it call showError with passengersDataFragment.v0() as the activity. After that it re-enables interaction. The proceed branch passes uPassengersDataFragment.v0() to proceed. What K and v0 are is unclear from their names alone. Judging by how they are used, K is the fragment's manager, and v0 probably behaves like requireActivity, since its result is passed on as an activity without a null check. Nearby listeners are being moved the same way to readable calls: getParentFragment, getFragmentManager, requireActivity, getString and LiveData.getValue. So I'm replacing K with getFragmentManager() and v0() with requireActivity().

The null check on the fragment manager stays, so when there is no manager no dialog appears and interaction is still turned back on. Using requireActivity rather than getActivity keeps the current non-null handling: if v0 already throws when the fragment is detached, the behaviour matches. I should check that v0 really does that and not something subtler. I also need to look over the other listeners that still use short accessors. A test should cover three things: an error state with a fragment manager shows the dialog and re-enables interaction; an error state without one skips the dialog but still re-enables interaction; and the proceed path gets the fragment's activity.